The list settings screen's rename/theme action sends an internal deep link for updating the list, but the deep link registry has no matching entry. Tapping rename or change theme therefore does not open anything. The link should open the existing create-list screen for the list named in the link, so the user can rename it or change its theme. The existing "create" links, with and without a theme, must keep opening that screen exactly as they do now.

The registry keeps its entries in a list, and the dispatcher matches URI templates in that order. Fixed paths sit above the {placeholder} templates so a literal path is never taken by a template. Under the internal lists prefix there are only two entries: the bare "/internal/lists/create" and the themed "/internal/lists/create/{theme}". Nothing matches the update path "/internal/lists/update/{listUuid}" that the list settings screen builds, so that link falls through.

I will not write a new screen or a new intent method. I'll add one METHOD entry for "/internal/lists/update/{listUuid}" that points at BringCreateListActivity.DeeplinkIntents and its existing intentForDeepLinkMethodInternal, the same target as the create links. The create screen already reads the list from a "listUuid" extra. The placeholder uses exactly that name because I expect the dispatcher to hand path placeholders to the screen as extras under their own names, so the screen gets the uuid without any extra mapping. That expectation still needs a check against how the dispatcher builds the extras. The literal "update" segment is different from "create", so the new template cannot catch either create link. I'll place it next to the create entries and above the themed template, in keeping with the ordering rule. I'll also note the new link in the class comment.

I still need to check whether the match index passed to the registry constructor must reflect the new entry. I also need to confirm that only the internal form is ever sent, so no public variant is needed. A test should show three things. "/internal/lists/update/abc" resolves to the create screen with listUuid "abc". Both create forms resolve as before. A bare "/internal/lists/update" with no uuid does not match the new entry.